The home screen's featured artwork step in the Xtream content repository no longer matches the shared featured-selection helper and the home artwork selection type, whose parameter and field names have been revised alongside other renames in the data layer. It needs to be brought in line so the project builds again. Home artwork must behave exactly as before: the same movie and series picks for a given seed, the same hidden-category and missing-image filtering, and the same featured and live channel data passed through.

Right now `cachedHomeArtwork` calls `belvaLinFeaturedSelection` twice, once for movies and once for series, with named arguments. Movies need a non-blank `posterUrl` and a category outside `hiddenMovieCategories`. Series need a cover or a backdrop and a category outside `hiddenSeriesCategories`. Series use `seed xor 0x534552494553L` so the two picks differ. Release years come from `belvaLinArtworkReleaseYear`, compared against the current calendar year. The last shown artwork is passed in so the helper can avoid repeating it. The result fills `HomeArtworkSelection`, with `featuredChannel` and `epgChannels` on its channel fields.

The helper's parameters and the selection's fields are being renamed to more neutral names. The helper now talks about items, eligibility and an item identity rather than artwork URLs specifically. The channel fields become `recentChannel` and `liveChannelGroup`. The old named arguments therefore stop compiling. I'm keeping named arguments instead of switching to positional ones because `rating`, `releaseYear` and `identity` are all lambdas over the same item type, and a positional swap could compile and silently change behaviour. The lambda bodies stay exactly as they are.

The one point to watch is the identity. `previousMovieArtwork` and `previousSeriesArtwork` are artwork URLs, and the identity lambdas still return the poster URL, or the cover falling back to the backdrop. The probable "skip the previous pick" comparison therefore still matches what was stored earlier. Consumers that read the old channel field names need a look, since they have to move to the new ones too.

A test should fix the seed and year and check several things:
- the same movie and series are chosen as before;
- an item whose identity equals the previous artwork is avoided when alternatives exist;
- hidden categories and blank images are excluded;
- a series with only a backdrop is still eligible;
- the channel values pass through unchanged.